Inviting members while creating an encrypted private channel does not hand them the channel's key. The request that adds the members sends their emails, not a copy of the key for each one. So a member with a public key cannot read the channel. The encrypted-channel test also turns encryption on directly in the preferences, skipping the real HTTPS login and certificate prompt. Nothing covers signing out and back in, where the passphrase has to unlock old posts again. I want creation to give every invited member their own copy of the key. I also want tests that go through the real flows.

Today `createJoinAndStartConversation` creates a public, unencrypted "team" channel with bob. It only checks that both users end up as members on the server, so it cannot notice whether bob ever gets the channel key. The call in `WebApiService` that takes `channel_id` and `user_ids` sends an `emails` field. It should send each member's encrypted copy of the channel key, so I will change that field and send the key copies through it. The test should then pin this down on the server side: after creation, bob's member record there has a non-null `channelKeyEnc`.

To make the creation encrypted, the user needs a key pair first. In the test I first set a passphrase through `CreatePasscodePresenter` on a `CreatePassphraseFragment` and wait for `createSuccess`. The member fetched from `accountManager.queryMember(2)` probably has no public key of its own. I rebuild bob with alice's own public key from `prefs.getBase64KeyPair()`. Creation only needs some public key to encrypt bob's copy with, and reusing alice's keeps the test from generating a second identity. The channel is then created as "private" with encryption set to true. The later join-and-post steps have to keep working against that channel.

The encrypted-channel test currently calls `prefs.allowEncryption(true)` and opens main directly. That bypasses the real path, where the server allows encryption and the flag arrives over HTTPS. I will have the server set `setAllowEncryption(true)`. The test will agree to the terms and log in through `LoginActivity` with HTTPS on, accepting the certificate in its dialog. Then it opens main the way a user would. After the existing ciphertext-on-server and text-on-screen checks, it signs out from Settings and confirms the dialog. It follows the started intent back to a fresh `LoginActivity` and logs in again. It then opens "vault" from the drawer. The `ChannelFragment` should show the passphrase dialog under `PassphraseFragment.TAG`. Entering "open sesame" must bring "Meet at dawn" back as text. This is the case I most want covered: a key lost with the session, recovered only through the passphrase.

Rather than copying helpers, I reuse what the other job tests already have. `ChatJobsTest` already drives server start and stop, login typing and opening main, so `logIn` and teardown go through a `ChatJobsTest` instance and keep `server` from it. `SettingsJobsTest.tapRow` and `shownList`, and `CertificateJobsTest.tapInDialog`, become package-visible statics. `tapInDialog` no longer needs to declare `throws Exception`.

The per-test `WorkManagerImpl.setDelegate` setup in `logIn` exists because Robolectric makes a new App per test, while WorkManager is one per process. `PushJobsTest` solves the same problem in its own runner by clearing the statics of `WorkManagerImpl` and `AppInitializer`. A test that signs out and back in probably needs that reset more than the delegate trick does. So I will move that clearing into `AppTestRunner.beforeTest` and let `PushJobsTest` use `AppTestRunner` directly. Then the delegate setup and its imports can go from this class.

Teardown still destroys every screen. It then calls `chat.stopServer()` before `app.releaseUserComponent()`. Other tests that used the old `emails` field, or the server's handling of member keys, still need a look so that nothing else relies on it.